The H2 database base class still refers to protocol types through the dotted nested form: CommonProtos.LogType, CommonProtos.LogSubType, CommonProtos.Severity and ClientAPIProtos.CloseExternalResourcesEvent. Other backend classes now refer to these types by the names CommonProtos$LogType, ClientAPIProtos$CloseExternalResourcesEvent and so on. This class should follow the same convention for its imports, its logging calls, the logDiagnostics signature and the close-resources event handler. Without that, it will not build against the protocol types as the rest of the backend now uses them. If the handler's parameter type no longer matches the posted event, the database may not shut down when external resources are closed.

Right now H2Database imports four protocol types as nested members: ClientAPIProtos.CloseExternalResourcesEvent, CommonProtos.LogSubType, CommonProtos.LogType and CommonProtos.Severity. It then uses the short names LogType, LogSubType, Severity and CloseExternalResourcesEvent. They appear in the recovery path's logDiagnostics call, the logger.error call inside recover, the add-column fallback, close(), and the @Subscribe handler onCloseExternalResources. The other backend files being migrated alongside this one already use the flat spellings, such as CommonProtos$LogType in ProgressCalculator and CommonProtos$NodeID in XmppIceManager. This class is out of step with them. The reason for the `$` form is unclear, but the project has settled on it, so I will match it.

I have two options. I could keep short simple names and only change the import lines. Or I could write the full CommonProtos$LogType at every use. Since the imports bring in classes whose simple names are literally CommonProtos$LogType and so on, the short names LogType and LogSubType no longer resolve. Every reference has to use the new name. It is more verbose, but it matches how ProgressCalculator and DataBlockRecreationProcessor spell the same enums. It also keeps a reader from wondering which LogType is meant. Outside the type names, the logging messages, arguments and control flow stay as they are.

logDiagnostics is protected, and its parameters change to CommonProtos$LogType and CommonProtos$LogSubType. Any subclass that overrides it needs the same parameter types. Without @Override, a subclass with the old types would become a silent overload instead of an override, and the recovery path would stop calling it. I need to check the H2Database subclasses and any external callers of logDiagnostics and update them together.

The @Subscribe handler is the subtle case. Guava's EventBus dispatches by the runtime class of the posted object, matched against the handler's declared parameter type. If onCloseExternalResources declares ClientAPIProtos$CloseExternalResourcesEvent but whatever posts the event builds a different class, nothing fails at compile time. The handler just never fires, so close() is never reached and externalResourcesClosed stays false. I probably need to look at the places that post this event and confirm they construct the same type. The logger overloads that take LogType, Severity and LogSubType arguments also need a check, to confirm they accept the `$`-named types. Otherwise the calls in recover, close and the add-column catch block could bind to a different overload or fail to compile.

Across the wider change, every file that still uses the dotted nested spelling for these protocol types needs the same treatment. That includes classes that hand LogType values into H2Database or extend it. The ProgressCalculator imports show that a plain import of the outer class, ClientAPIProtos, can sit alongside the flat names. Its use there still deserves a look, but it does not block this file.

For tests, the first bar is that the module compiles with no dotted protocol references left in this class. Beyond that, a test should post a CloseExternalResourcesEvent, of the type that real producers send, to the event bus where an H2Database is registered. It should then assert that the connection is closed and that further work is refused because externalResourcesClosed is set. A second test should force the open to fail so that recover runs, and check that logDiagnostics is reached with LogType H2Base and LogSubType Recover. That confirms overriding and overload resolution still behave as before.